The dynamic (video) finger-tip nature detail adapter no longer builds. It still refers to the shared detail base adapter and its data source by member names that no longer exist: the per-position row map, the image-loading context, the download, decorate, charge, set-wallpaper and collect actions, and the page value sent with tracking events. The static detail adapter is being brought in line with the base class at the same time. This adapter needs to compile again against the current base API and keep its behaviour: the same clicks, mode switching, unlocking and page-change refresh.

Right now the adapter stores each bound row in `dataSource.itemMap`, keyed by `helper.layoutPosition`, as a `DetailItem(helper, item)`. It loads the still preview through `ImageLoader2.with(imageContext)`. Its click helpers call `adapter.download`, `adapter.decorate`, `adapter.openCharge`, `adapter.setWallpaper` and `adapter.toggleCollect`, and the multiclass tracking event passes `fromPage = adapter.trackPage`. None of these names resolve against the base detail adapter and its data source any more, so the file fails to compile even though its logic is fine.

The cause is a naming mismatch and nothing more. The static detail adapter is moving to the base names in the same pass: it overrides `convert` instead of `bindItem` and calls `onItemSetWallpaperClick` and `loadFirstBigImage`. That tells me which vocabulary the base class uses. The map appears to be `holderMap`. The actions appear to be `onItemDownloadClick`, `onDecorateClick`, `onItemChargeClick`, `onItemSetWallpaperClick` and `trackAndLikeOrCollect`. The tracking page value appears to be `fromPageInfo`. For the image context I'll use `context`, which is probably the adapter's own context property. I still need to confirm it is an Activity or otherwise lifecycle-appropriate for `ImageLoader2`.

I'm renaming at each call site rather than adding private aliases such as a `download` wrapper or an `itemMap` getter. Aliases would keep two vocabularies alive for the same members. They would also drift again the next time the base changes, and the static adapter isn't taking that route either. Every affected use is a direct member access, so renaming the references is the smallest edit. It also leaves arguments and control flow exactly as they are. Each action still receives the same holder and bean, and the collect toggle still sits behind the 1000 ms `DebouncingUtils.isValid` check on `ivCollect`.

Several behaviours have to survive the rename unchanged. The map stays keyed by layout position, so a rebind at a position still replaces the earlier holder. `setMode` still walks the map's values: in COMMON it shows the float and hides `LockView`, and in TEXT_LOCK it hides the float and shows the lock. `unlockAll` still calls `refreshUi` on every recorded lock view. The page-change refresh still uses `holderMap[position]!!` inside the existing try/catch, so a position that hasn't been bound yet falls into the catch the same way it does today. The still image is still made visible and loaded on every bind. I'm leaving the encoded strings in the tracking call exactly as they are.

I need to check one thing carefully. Each new base method must take the same parameters as the call that replaces the old one: holder and bean for the click actions, bean only for `trackAndLikeOrCollect`. `fromPageInfo` must have the type the tracking constructor expects for `fromPage`. If any of these differ, the rename won't compile, or it will quietly call an overload with different meaning. Other adapters built on the same base probably have the same stale references, so they need a look as well.

A test should show that the adapter builds, and that each button reaches the matching base action with the bound holder and bean. Switching to TEXT_LOCK and back should toggle lock visibility on every recorded row. `unlockAll` should refresh every recorded lock view. A page change for an unbound position should not crash, and for a bound position it should rebind the collect info. The multiclass event should carry the base adapter's `fromPageInfo` value.